When a table cell is spanned across several columns with spanCells, the cell taken from the data model is still drawn only as wide as its first column. It should be drawn across every column in the span, including the borders between them. Without that, wide values are clipped or misaligned.

When the table lays out its cells into the page frame, each TableCellRender gets its size from the column: the width is set to col.getWidth(). That is fine for ordinary cells. For a cell that has been merged with spanCells, the data-model value ends up rendered at single-column width even though the span logically covers more. The cell object probably already knows whether it is spanned and its combined width through isSpanned() and getWidth(). So the simplest fix is to use the cell's width when it is non-null and spanned, and otherwise keep using the column width. The null check matters because empty positions may have no cell object. I would rather not recompute the summed widths at this point in the layout.

The test builds a two-column table with 72-point columns and STYLE_1. It adds one row and spans it over both columns. After flowing the document, it finds the first TableCellRender in the body frame and asserts that its width is 144.1 points. That is both columns plus the border between them, which also checks that the spanned width includes the border.